ComposableContentLambda handles kinds 0 through 4 by recomposing the argument-less sections HeaderSection, BodySection, FooterSection, SummarySection and StepContent. The Compose compiler already produces its own restart lambdas for these composables, so this copy is redundant and can drift out of step with them. If anything still dispatches these kinds here, it should fail at once with a clear message naming the case, not silently recompose from a second copy.

Today each of kinds 0 to 4 casts p1 to androidx.compose.runtime.m_2 and casts p2 to Int only for the check, then discards it. It calls the matching composable with androidx.compose.runtime.b_2.C(1) and returns Unit. These are restart lambdas for composables that take no arguments. The Compose compiler generates those on its own, and the library runs its own copy. Keeping a second implementation here means two paths can recompose the same sections, and any change to the composables' signatures has to be mirrored by hand. I plan to have each of those branches throw UnsupportedOperationException, with a message that names the case number and says the library runs its own copy. One comment covers all five.

I prefer throwing to simply dropping the branches, because with them gone the `when` would route kinds 0 to 4 to whatever branch handles unmatched kinds, probably hiding a stale caller. Throwing makes such a caller obvious. One behavioural edge is that the p2 cast no longer runs for these kinds, so the exception is the same whatever the arguments are. Kind 5 and later, which use the r_2 composer, stay as they are. I still need to check where ComposableContentLambda is constructed with kinds 0 to 4 and remove or redirect those call sites, or they will now throw during composition. A test should invoke kinds 0 to 4 and expect the exception with the case number in its message. It should also confirm that kind 5 still runs normally.